When the server sends a shop platform type whose case differs from the local store type name (for example "Shopify" rather than "shopify"), the index screen does not record that platform. Shown platforms should match regardless of case so they are not silently dropped.

In IndexAppPresenter, for each entry in all_store_type, the code compares dataDTO.getShopPlatformType() unchanged against storeType.toLowerCase(Locale.ROOT). Only one side is lowercased, so a match happens only when the server already sends lowercase. A mixed-case value such as "Shopify" never matches and is not added to Constants.ALL_STORE_TYPE. The same one-sided lowercasing appears in the AuthAddStore, Mine and Authorization presenters, and they need the identical fix so the screens agree.

I prefer storeType.equalsIgnoreCase(dataDTO.getShopPlatformType()) to lowercasing the server value as well. It is shorter, it avoids a NullPointerException when the server type is null because it returns false, and it avoids the extra allocation. The isIsShow() guard stays as it is, and so does the paired filling of ALL_STORE_TYPE and ALL_STORE_TYPE_LOWER. A test should check that "Shopify", "SHOPIFY" and "shopify" all match local "Shopify", that a null type does not match, and that isIsShow false still excludes the platform.